Building routing parameters in this object no longer compiles against the current shared HTTP helpers. The named argument used when creating an HttpParameter is now called `field` rather than `name`, and speed tables are now turned into query strings with an extension-style call. The battery and consumption parameters need to follow these conventions so the routing request still serializes the same way.

Right now the battery parameter and the `makeReachable` parameter pass the key to HttpParameter as a named `name =` argument. `customConsumptionDetails` in both consumption models wraps speed tables in a top-level `queryString(...)` function. The HttpParameter constructor's first property is probably now called `field`, and the table-to-string helper is probably now an extension function on the speed-table type, so the old calls fail to resolve. I rename the named argument to `field` and call `speed.queryString()`, `freeFlowSpeed.queryString()` and `trafficSpeed.queryString()`. The positional `HttpParameter("customConsumptionDetails", ...)` call already compiles because it does not use the parameter name. `trafficScale.queryString` already reads as a property, so I leave it alone.

Nothing about the output should change. The key strings "batteryParameters" and "makeReachable", the "speed," prefix and the "freeflowspeedtable=" and "trafficspeedtable=" prefixes all stay the same. I still need to check any other callers of the old `queryString(...)` function and any other use of `name =` on HttpParameter. Tests should pin the exact `customConsumptionDetails` strings for both models. They should also check that `batteryParameters` is null when the query string is empty, and that `makeReachable` appears only when it is set.